The delivery, account, purchase and contacts code calls null-check and equality helpers through a cryptic class, `i_2` in package `m.q.c`, using one-letter methods such as `f`, `e`, `u` and `b`. Nobody reading the code can tell what these calls do. The code should use the standard Kotlin runtime intrinsics by their real names, so it is readable and maintainable. Behaviour should stay the same.

In this delivery option, `isAvailable`, `formatSender`, `acceptsBundle` and `formatRecipient` each start by calling `i_2.f(arg, "name")`. `formatSender` also calls `i_2.e(email, "sender.email")` on the field it reads. From the argument shapes, `f` is probably a parameter null check and `e` an expression-value null check. I want them to read as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The import changes to match. I could wrap the odd class in a local helper instead, but that adds another layer, and the Kotlin runtime already provides the named API. The messages should keep their exact text, because they end up in exception messages. The method bodies stay as they are, including the `isEmailFlagged` rule and the constant recipient string.

The same mapping applies across the other files. `u` becomes `throwUninitializedPropertyAccessException`, `b` becomes `areEqual`, `m.l.g_2.d` becomes `ArraysKt.contains`, `m.l.k_2.e()` becomes `CollectionsKt.emptyList()`, and `m.q.c.f_2` becomes `DefaultConstructorMarker`. One comment in `ContactsEvent` also names `m.l.k_2.e()` and needs the same update. Once the call sites are moved, I still need to check whether anything else depends on the `m.q.c` and `m.l` packages. A test should confirm that null arguments still throw, with the parameter name in the message, and that equality is unchanged.